The remote-control device selection screen calls its RxJava, RxLife and RxHttp chains through single-letter methods such as `.a(...)` for the mapping step, the lifecycle binding and the subscription. These names do not match the real library APIs, so the fragment probably does not compile against them. It also cannot be read or maintained. The screen loads the DTU devices, switches their status and refreshes it, and it should keep doing exactly that through the libraries' real method names. Error callbacks must still reach the fragment's existing handlers. The same cleanup is going on in the other remote-control fragments.

Every asynchronous chain in this fragment currently uses `.a(...)` in two or three roles. In `setDTUStatus(items, on)` it maps each result with `it -> requestDtuStatus(it)`. In all chains it attaches `RxLife.b(this)`. It also takes the success and error consumers. The chains are the initial `getDTUs` load, the status change followed by re-requesting status for every item on the tab, and `refreshStatus`. The bodies of the handlers are fine, so only the call names need fixing. The lambda that re-requests status returns another request, so that step is `flatMap` and not a plain map. The lifecycle binding is `as(RxLife.b(this))`, and the terminal call is `subscribe`.

Once the call is `subscribe`, a method reference such as `this::onSetStatusError` or `RemoteControlSelectFragment::ignoreError` is ambiguous. It could fit a generic Throwable consumer or the RxHttp error interface that delivers `ErrorInfo`. I cast each one to `OnError` and add the import, so the handlers still receive `ErrorInfo` as their signatures probably expect. The sibling fragments in this cleanup use the same cast. I considered rewriting the handlers to take Throwable and unwrap the error themselves. That would change their signatures and drift from the pattern used elsewhere, so I rejected it.

Behaviour should not change. Devices are still fetched only when `items` is empty; otherwise only the status is refreshed. An empty selection still sends no request and shows a warning. RxLife still drops results after the fragment goes away. I still need to check that `HttpWrapperRC.getDTUs`, `setDTUStatus` and `getDTUStatus` return Observables compatible with these operators. A test should confirm three things. The first load populates the list. Toggling the status re-fetches status for all items on the tab. A failing request reaches `onSetStatusError` or `onLoadStatusError` with an `ErrorInfo`.